On the guest redpaper screen, the grab callback still uses the activity's old `userRedpaper` member. The activity and its other callbacks, such as the join callback and the poll detail logic, work with `redpaper`. As a result, a grab's outcome (grabbed flag, grab user, the stopped status) may never reach the redpaper that is drawn, or the code may not build at all. Grab success, grab start and grab stop should all update and redraw the same redpaper the activity holds, so guests see the correct grabbed state.

Today `onGrabSuccess` checks that `activity.userRedpaper` and the returned user are both non-null. It then marks the redpaper grabbed, stores the grab user and calls `showRedpaper`. Separately, it reports `onRedpaperGrabbed(vrid, money)` whenever a user came back. `onGrabStateChanged(true)` marks the redpaper grabbed if it is present, always redraws and reports 0. `onGrabStateChanged(false)` sets `activity.vrstatus = 1`, sets the nested redpaper's vrstatus to 1 when present, and redraws. All of these branches go through `userRedpaper`. The rest of the activity code reads `activity.redpaper`: the join callback uses `activity.redpaper.getRedpaper()`, and `postMoneyStep` checks `redpaper`. So this callback is probably out of step with the member the activity actually keeps and draws from.

The fix is to point every access at `activity.redpaper` and update the comments to match. Related callbacks are being aligned with the activity's current member names in the same way, for example `coins`/`showCoins` and `showRedpaperStatus`. I could instead keep a `userRedpaper` alias on the activity, but then two references could drift apart, with one updated and the other shown. Using the single field avoids that.

The null handling stays the same. Success still requires both the redpaper and the user before it mutates anything. Start and stop still call `showRedpaper` even when the redpaper is null, so `showRedpaper`'s handling of null still needs a look. A test should check that after a success with a user, `activity.redpaper` is grabbed, carries that user, and `onRedpaperGrabbed` receives the user's money. It should check that a null user reports nothing, that a start reports 0, and that a stop leaves vrstatus 1 on both the activity and the nested redpaper.